Across the Android app's activities and fragments, locals are often assigned and then used once on the very next line, such as a toast message or a dept/title label. This adds noise and makes the code harder to scan. Inline them without changing behaviour.

In CheckOnWorkFragment, the doWhenFail callback builds `message` from `msg != null ? msg : s` and passes it straight to Toast.makeText. Later, `deptRole` is built as `dept + " | " + title` only to be handed to deptView.setText. Neither local is reused or named in a way that adds meaning, so I can put each expression directly into the call. Evaluation order and the resulting strings stay identical. The null fallback to `s` still applies, and the separator text is unchanged.

The same pattern shows up elsewhere: JSON round-trips through a temporary string, calendar helpers that store a value and then return it, and Uri temporaries. I'll clean those up in the same pass to keep things consistent. This is purely a refactor, so no new test is needed. A useful check is that the toast still falls back to `s` when `msg` is null, and that the dept label reads "dept | title".